In GroupPhoneAnswerActivity.sendCmd, the local names are misleading. The value read from the "user_id" preference is held in a variable called phoneStr, even though it is the user's ID. Inside the send callback's onSuccess, a local called cmd shadows the method's int parameter cmd. Both names should say what they hold, so that readers stop misreading the invitation payload and the success log. Behaviour must stay exactly the same.

Right now sendCmd reads "user_id" from the "UserInfo" PreferenceStore into phoneStr. It then builds the '&'-separated invitation content from selfIdentifier, cmd, groupId, that value, the class nickname, avatar, id and classId. The name phoneStr suggests a phone number, which makes it look like the wrong field goes into the fourth slot. In the anonymous callback's onSuccess, a TIMCustomElem called cmd is taken from message.getElement(0) and decoded as UTF-8 for logging. That local hides the enclosing int cmd, so anyone reading the log line has to work out which cmd is meant. If someone later wants the command code inside the callback, they would silently get the element instead.

I plan to rename phoneStr to userId, matching its preference key, and the element local to sentElem. Both are purely local renames. The content string keeps the same order and separators, and the log text is unchanged, so the wire format and behaviour stay identical. I am keeping the element cast and getElement(0) as they are, since changing them is outside this cleanup. No other file refers to these locals. The only check needed is that the class compiles and that the content string and log output are byte-for-byte the same as before.